The episode card listener and the lobby screen's card layout method use parameter names that don't describe what each entity is. The listener calls its first entity a card frame when the layout treats it as the lock overlay, and the screen calls it "player". This makes it easy to pass card parts in the wrong order or misread the layout code. Rename them so each entity's name matches its role, without changing how cards look or behave.

Today MultiEntityListener keeps five entities named cardFrame, cardTitle, cardIcon, cardCount and cardLabel, and on update passes them in that order to LobbyScreen.layoutEpisodeCard, followed by the updated entity and the delta. On the screen side the matching parameters are player, frame, scoreLabel, scoreCountLabel and levelCountLabel. The first one is what the layout sizes to a square one third of the thumbnail width, described as the lock overlay, and places at the thumbnail's position. So the listener's name "cardFrame" and the screen's name "player" both hide what that entity is. applyFocusEffect has the same problem: its companion entity, drawn 2% larger than the card, is also called player.

I'll rename both sides to the same vocabulary: lockFrame, frame, scoreLabel and scoreCountLabel. The listener's last field becomes progressLabel. That name still differs from levelCountLabel on the screen side, so I need to check that the two names don't mislead each other. In applyFocusEffect, player becomes frame. I'm not reordering arguments or changing signatures, because the order is what callers depend on. The listener's constructor keeps the same parameter positions, so whoever builds it probably needs no change, though I should confirm its call sites pass the lock overlay first. Behaviour should stay identical. A useful test would confirm that the first entity given to the listener ends up one third of the thumbnail width and at the thumbnail's position after update.